The LoanTest test class has small bits of untidiness. One helper spells out the fully qualified java.util.Arrays instead of importing it, and a private waiting helper for server calls appears to be unused. The class should be tidied so it is easier to read and maintain, with no change to test behaviour.

In LoanTest, waitNames builds its expected string with a fully qualified java.util.Arrays.asList, while the other java.util types the class uses, such as ArrayList, List and Map, are imported normally. The mixed style adds noise, so I'll import java.util.Arrays and use the short name. There is also a private static waitCall(WmsServer, String) that polls server.calls() through TestApp.waitFor. As far as I can tell nothing in the class calls it any more, probably because the tests now check server calls another way. Since it's private, dead code there only confuses readers.

Before deleting waitCall I still need to search the whole class to confirm it has no callers. If something does use it, the class won't compile, and the compiler will tell me. The imports WmsServer and Callable are still used by other helpers (waitNames uses Callable), so they stay. No new test is needed: the existing tests should keep passing unchanged.